Only the EXPERT screen's tests check two things: a click handler that throws shows the runtime-error alert, whose "End Application" button ends the screen, and an event raised for a component name the form does not hold runs nothing. Beginner, advanced and skateboardtrickslist have no such tests. Those screens could regress without any test noticing. Each of them should get the same two checks. The logic lives privately in EXPERTTest today, so the checks should be shared rather than copied, so that every screen is held to the same behaviour.

Today EXPERTTest does this in its own private helper. `alertFromFailingClick` starts an `EXPERT` and rebinds `precedent$Click` in the form environment to a `Procedure` that throws. It then clicks `Screens.buttons(form).get(1)` and reads the latest `ShadowAlertDialog`. It checks the message and the "End Application" positive button, clicks that button, idles the main looper and asserts `isFinishing()`. The ghost-component test registers "ghost" for delegation, dispatches on `form.Button1`, then binds "ghost" and `ghost$Click` and checks that dispatch still returns false and that no activity started. All of this is tied to EXPERT's typed fields and to a fixed button index.

To reuse it, I'm moving both checks into `Screens` as static helpers. They take a `Class<? extends Form>` and the handler's symbol name. With only a `Form` in hand I can't use typed fields like `form.Button1` or `form.precedent$Click`. I look both up through `lookupInFormEnvironment` with `misc.string$To$Symbol` and cast the button to `Component` for `EventDispatcher.dispatchEvent`. The failing handler goes on the screen's last button rather than a fixed index. Each caller passes the handler that belongs to that button: `precedent$Click` for EXPERT and Beginner, `Button4$Click` for advanced and `Button3$Click` for skateboardtrickslist. I still need to confirm that the last button is wired to that handler on each screen, including EXPERT, where the old test used index 1. The alert helper returns the title so that one public method can assert "Runtime Error" for an `IllegalStateException` and "Bad Value" for a `YailRuntimeError`. Both cases start a fresh form.

For the ghost check I'm switching the event from Click to LongClick. On some of these screens `Button1` probably has a real Click handler. In that case dispatching Click on it would return true for a legitimate reason and make the `assertFalse` meaningless. LongClick is probably handled nowhere, so a false result depends only on the dropped "ghost" registration. The check binds `ghost$LongClick` to the screen's existing handler. This way, if the registration wrongly survived, a real handler would run and likely start an activity, which `getNextStartedActivity` being null rules out.

Other work: EXPERTTest's two tests shrink to one-line calls into `Screens`, and its now-unused imports go. `Screens` picks up the imports for `AlertDialog`, `DialogInterface`, `Looper`, `Component`, `EventDispatcher`, `Form`, `YailRuntimeError`, `Procedure`, `misc`, `ShadowAlertDialog`, `assertFalse` and `assertNull`. BeginnerTest, advancedTest and skateboardtrickslistTest each gain the two tests.

The tests should pin down that the alert's message matches the thrown failure and that the positive button reads "End Application". Clicking it must finish the form once the looper idles. The title must follow the exception kind. For an unknown component, both dispatches must return false and no screen may open.